Lint and the IDE flag the comment fragment code because it reads a static Android constant through an activity instance, `getActivity().INPUT_METHOD_SERVICE`. That pattern is confusing and noisy. Constants should be referenced through their declaring class so the code is clearer and the warnings go away.

In `CommentFragment`, the method that hides the soft keyboard is guarded by `commentInput != null`, because it may run after `onDestroyView` has nulled the input. It gets the `InputMethodManager` by calling `getSystemService(getActivity().INPUT_METHOD_SERVICE)`. `INPUT_METHOD_SERVICE` is a static field declared on `Context`, so the second `getActivity()` call only serves as a type qualifier. It reads as if the value depended on the instance, and it triggers a "static member accessed via instance" warning. The fix is to pass `Context.INPUT_METHOD_SERVICE` and add the `android.content.Context` import. The outer `getActivity().getSystemService(...)` call stays as it is.

The same pattern is in `CommentFocusChangeListener`, so I'll fix it there too. While I'm at it, `IntervalSelectListener` passes a bare `0` to `getSharedPreferences`. That becomes `Context.MODE_PRIVATE`, which has the same value. Behavior doesn't change anywhere, so there's little to test beyond a compile and checking that the keyboard still shows and hides.